The remote loader's parameter names mislead readers. The third argument of `get` is named `dataUrlType` when it is really the type of the file being fetched. The download task's varargs are called `url` and `stringUrl` even though they carry both a URL and a type. A Context parameter is abbreviated to `ctx`, and a local is called `dt`. I want these renamed so the names say what the values are, with no change in behaviour, in line with the naming cleanup going on across the SDK.

Today `get(Context, String fileUrl, String dataUrlType, DownloadResponseListener)` builds a `DownloaderTask` named `dt` and calls `go(context, fileUrl, dataUrlType)`. `go(Context ctx, String... url)` passes that array to `executeOnExecutor`, or to `execute` when the loader has no executor. `doInBackground(String... stringUrl)` reads index 0 as the URL and index 1 as the data type. The names suggest the array holds only URLs, which is false. I'll rename the varargs to `params` in both `go` and `doInBackground`, the third argument of `get` to `fileType`, `ctx` to `context`, and `dt` to `task`. The javadoc on `go` also needs updating so it describes `params` as holding the URL and then the file type.

I'm only renaming, not restructuring. Swapping the varargs for a small value object or two explicit parameters would be clearer, but it would change the AsyncTask generic signature and the call sites. That goes beyond the consistent-naming work being done in the other classes, such as `context` replacing `activity` and lowercased locals. Parameter names aren't part of Java's binary interface, so callers of `get` are unaffected. The local `fileDataType` in `doInBackground` stays as it is. No tests are needed beyond confirming that the build still compiles and that a download still passes the type through to `DownloadResult` at index 1.